The filter menu crashes when a user taps a menu item before anything has been chosen in that category. The single-choice and multi-choice lists can be missing, and adding the tapped item then fails. The first tap should just record the choice and the menu should keep working.

In the click handling of MultiTypeMenuChildAdapter, the single-choice path reads singleList from SELECTED_HASH under "singleFilter". If that list is null or empty, it calls singleList.add(selectedText). The condition deliberately lets null through, so a first tap with no entry in the map throws a NullPointerException. The multi-choice path has the same gap: its fallback branch calls selectedList.add(selectedText) without checking whether selectedList is null. Judging by the key used for single choice, that list probably comes from the "selectedFilter" entry.

I want to fix this at the point of use. I create a new ArrayList when the list is missing and put it back into SELECTED_HASH under the same key, so later taps and other readers of the map see the same list. Making sure the map is seeded wherever it is built would also work, but it depends on code I still need to look at. Doing it here keeps the change local.

A test should tap an item with no prior entry for each mode and check that there is no crash. It should also check that the map now holds a list containing exactly the tapped text, and that the existing toggle behavior for non-empty lists is unchanged.